The Huawei QR location map screen asks for a one-time location update but never cancels that request when its view is destroyed. If the user leaves before a fix arrives, the pending callback can fire against a dead map. Pending requests should be cancelled when the view goes away.

Right now QrLocationMapHuaweiFragment requests location updates with an anonymous LocationCallback on the main looper. Only the callback itself calls removeLocationUpdates, and only after the first result arrives, when it passes that result to handleLocation with a HuaweiMapDelegate wrapping the map. Nothing keeps a reference to the callback. So if the view is torn down before a result comes in, the request stays registered. When a result does arrive, it probably touches a map and view that are already gone, and the fragment is kept alive in the meantime.

I'll keep the callback in a nullable field, set through also at the point of registration. When the callback runs, it clears that field after removing itself. In onDestroyView I remove any callback that is still pending and null the field before calling super. I use onDestroyView rather than onDestroy because the callback works on the map view, and that view ends here. A test should check that destroying the view before a result arrives unregisters the callback and that handleLocation never runs afterward.